Our JAX-RPC Call implementation never fills in OUT and INOUT parameter values after an invocation. The response element can carry these values next to the return value, but getOutputParams() and getOutputValues() stay empty. This is even true when the operation returns nothing. Callers of operations with OUT or INOUT parameters therefore cannot read results that the server did send back. After invoke, the output parameters should hold the deserialized values of every non-IN parameter found in the response. They should be keyed by parameter name and kept in the order the parameters were declared.

Right now, after the response comes back and fault handling is done, invoke returns null at once when returnType is null. Otherwise it takes the first child element of the body as the response wrapper and deserializes only that wrapper's first child as the return value. Nothing ever writes into outputParams, so the OUT and INOUT values the server sends are simply dropped. The early return on a null returnType is part of the problem. A void operation with OUT parameters is exactly the case where output params matter most, and it never gets past that point.

So I want to read the response wrapper before the returnType check. If a wrapper exists, I will walk it for output parameters, and only then decide whether there is a return value. For each declared parameter whose mode is not ParameterMode.IN, I look through the wrapper's child elements. I pick the one whose local name matches parameter.name's local part, skipping any child that is not a SOAPElement. I resolve the Java type the same way the return path does: use parameter.javaType when it is set, otherwise getJavaType on the type mapping. Then I get a deserializer factory and throw a RemoteException with "clientNoDeserializer" if none exists, which mirrors the return-value path. I deserialize with a DeserializationContextImpl and store the result under the local name. I stop at the first match. Matching on the local name only, rather than the full QName, is more forgiving of unqualified response elements, which are common in RPC-style responses.

outputParams should keep declaration order, because getOutputValues is presumably built from its values and callers will expect positional order. I will make its instance a LinkedHashMap. The field type can stay HashMap, since LinkedHashMap is a subclass, so nothing else has to change. I still need to check whether outputParams gets cleared between invocations. If it doesn't, values from an earlier call could linger, and that is worth a look.

Edge cases include a missing response wrapper, which should skip the output pass entirely, and an OUT parameter missing from the response, which should simply leave no entry. The return value still comes from the wrapper's first child, so in a response where that child is also an OUT parameter, it gets deserialized twice. That is acceptable. Tests should cover four things. A void operation with an OUT parameter should populate getOutputParams. An INOUT parameter together with a return value should yield both. Output values should come back in declaration order. IN parameters should never appear in the map.